The account model's accessors do not match what they hold. The "display name" holds the typed email address, the "user name" holds the password, the "email address" holds only the domain, and the server host, login and password fields are swapped in the same way. The first setup screen and the other setup and connection code read and write these fields under the wrong names. That makes the code hard to follow and easy to break. Every caller should use accessors whose names say what is stored. Account files users have already saved must still load unchanged.

Right now the first setup screen stores the text from the email field through setDisplayName. It stores the password field through setUserName and the domain part of the address through setEmailAddress. It then puts the account email, the local part, into the incoming host slot as the default login. It copies the password into both setOutgoingHost and setOutgoingUser. The duplicate-account check, clearChangedDates, onBackPressed and the screen setup all read getDisplayName as "the email" and getUserName as "the password". Nothing here is wrong at runtime, because every reader and writer agrees on the same misreading. But the names lie. The connection code even carries a comment mapping "server host in password, login in incomingHost, password in outgoingHost".

The cause is that the Account and AccountOptions fields were never named for what they hold. I could keep adding comments, or put thin wrappers over the misnamed getters. Both would leave two sets of names for the same data and keep the trap open. Instead I am moving every caller to accessors that say what they carry. These are the email address, password, domain, incoming user, incoming password and incoming host, plus the outgoing user, password and host. In this screen the mapping is mechanical. The typed address goes to setEmailAddress, the password to setPassword and the domain to setDomain. The default login goes to setIncomingUser, and the password is copied into setIncomingPassword and setOutgoingPassword.

The persisted format is the part I must not move. The settings store writes XML keys such as display_name, user_name, email_address, incoming_host, outgoing_host, password, signature, outgoing_user and folder_name. Files already on devices use those keys with the old meanings. So the store keeps every key string and only changes which accessor feeds or reads it. For example, display_name now goes through getEmailAddress and password through getIncomingHost. The key names stay odd, but renaming them would need a migration and would break saved accounts.

The edge cases are mostly about keeping each condition's meaning the same after the rename. The "email changed since editing began" comparison against originalEmail appears in several places. These are clearChangedDates, the vendor branch, the manual branch and the incoming-login default. Each must compare getEmailAddress, not some other field. The duplicate check compares the typed text with every stored account's email address, and with the current account's when editing. The back-button restore must put originalEmail and originalPassword back into the email and password fields. Otherwise cancelling an edit would corrupt the account.

Other places change along with this. The incoming setup screen reads and writes login, password and server through the new names, and builds its default "pop3." or "imap." server from getDomain. The connection checks open sessions with the incoming and outgoing host and log in with the matching user and password. Vendor application in AccountConfig fills the incoming and outgoing login and password. The outgoing setup screen and any other caller of the old names still need a look, so that none keep the stale meaning.

A test should cover a save-and-load round trip through the settings store. It should check that every field comes back under its new accessor and that the XML keys written are unchanged. It should also check that a file saved in the old layout loads with the right values in the right accessors. For the first screen, the test should check that the password ends up in both the incoming and outgoing password. The login should default to the local part when blank or when the email changed on an account not being edited. Finally, the vendor path should choose the full address or the local part according to the options' flags.